The music list adapter carries clutter that makes it harder to read and maintain. It casts every view lookup explicitly, even though findViewById already returns the right type. It returns a view holder through a throwaway local and copies the bound holder into a second variable. It keeps an Objects.toString call whose result is discarded, and it spells a bitmap variable "orignal". I want this cleaned up so the adapter reads plainly and the compiler and IDE stop flagging it. The screen must behave exactly as it does now: same rows, same album art, same player thumb size.

The adapter's view holder casts each findViewById result: ImageView for image_preview, TextView for file_name, duration, video_size and formate_text, and LinearLayout for cell_layout. With the generic findViewById the target field's type is inferred, so these casts do nothing. The same holds for the Toolbar casts in the activities. Dropping the cast there lets the Toolbar import go if nothing else uses it. That still needs a check per file.

In onCreateViewHolder, the inflated view goes into a local MyViewHolder that is returned on the next line, so I can return the constructor call directly. In onBindViewHolder, the parameter myViewHolder is copied into a final local holder, probably so the click listeners can capture it. Since Java 8, effectively final parameters can be captured too. So I rename the parameter to holder and drop the copy, and that only works if nothing in the method reassigns holder. The position parameter keeps its final modifier.

In getAlbumArtUri, the else branch calls Objects.toString(songId) and throws the result away. It has no side effect, so removing it changes nothing. After that, java.util.Objects is unused and its import can go. The Uri.parse(albumId.toString()) line stays as it is. It is odd, since it only runs when albumId is negative, but changing what it returns is outside this cleanup.

In the player setup, "orignal" becomes "original". The height local only copies width, and the existing comment says the thumb scales by the width ratio only and stays square. Passing width for both dimensions to createScaledBitmap keeps that and removes a variable. I keep the rest of the sizing as it is, including the division by 1080 and the layout params below it.

This is a pure refactor, so there is no new behaviour to test. A test, or a manual check, should confirm that each row still binds the title, duration, size and format views and loads album art with the placeholder. It should also confirm that the seek thumb is still square and sized as before, and that rows with a negative album id still get the same Uri. The project should build with no unused-import warnings for Objects and Toolbar.